When the local address list reloads and the contact request fails, every previously loaded contact disappears. A failed reload should leave the existing contacts in place. A successful one should still replace the list rather than add to it.

Right now the load method in LocalAddressFragment first checks CoinConfigUtils.supportsLocalTransfer. It then calls contactList.clear() and only afterwards fires fetchContactList(). The comment there even says that on failure the list stays cleared. So a network error wipes contacts the user could already see. For the whole time the request is in flight, the adapter's backing list is also empty without any notify call. That gap is probably a chance for the RecyclerView and its data to fall out of step.

I'll move the clear into onSuccess, right before the null and empty check. A reload still replaces the data instead of appending, and a null or empty result still shows the empty tips over a cleared list. The failure path then never touches contactList. I considered copying into a temporary list, but clearing at the moment the result arrives is simpler and gives the same outcome. I'll rewrite the comments to match. A test should check three things: a failing request keeps the old contacts, two successful loads don't duplicate entries, and an empty success clears the list.